The question list misbehaves in two ways. Because rows are recycled, an answer that was opened for one question can still be showing when that row is reused for another question, revealing answers the user never asked to see. Also, sharing a question whose image URL is an empty string attaches a captured PNG of the picture view even though no picture is shown. An empty URL should behave like a missing one, so only the text is shared. Every row should start with its answer hidden.

In onBindViewHolder the adapter sets the answer text but never resets the visibility of crdAnswer. Tapping crdQuestion toggles that card, so a view holder that was expanded keeps its VISIBLE state when it is bound to a different question. The picture handling just below already deals with recycling by explicitly setting GONE, and the answer card needs the same treatment. I reset crdAnswer to GONE on every bind, right after setting the answer text. A test can click a row open, rebind that holder to another position through the adapter, check that the question text changed, and assert that the answer card is GONE.

In shareQuestion the attachment branch runs whenever the image URL is non-null and is not the placeholder "imageUrl". The bind code already treats an empty URL like null and hides the picture. Sharing, though, would still capture the hidden ImageView and send a PNG typed image/png. I add an isEmpty check to that condition so the two paths agree, and I update the Javadoc to say "non-empty". I considered factoring out a shared helper for "has a picture", but keeping the change inline is smaller, and the placeholder comparison differs between the two spots anyway. A test needs a question with imageUrl set to an empty string, and its share should have type text/plain and no EXTRA_STREAM.

While I'm here, I switch the FileOutputStream to try-with-resources. Today an exception from compress or flush leaks the stream. The surrounding IOException handling stays in place, so a failed write still falls back to the text-only share.